Several screens and adapters give misleading names to two recurring pieces. The helper that asks the user to confirm a block is called `updateFriendsListDialog`, but it has nothing to do with updating a friends list. The intent that opens the compose screen is called `mNetWorkIntent`, which reads like a network call or a member field. Anyone reading the block or message flows has to decode these names. Rename both so the names say what they do, without changing any behaviour.

In this adapter, the block button's click handler calls `updateFriendsListDialog` with either `getUser_id()` or `getFollowed_user_id()`, depending on whether `searchType == 3`. It always passes "1", the progress bar, the block button and the row's `MaintainStatus`. The method's own comment says it asks for confirmation before blocking, and choosing No sends nothing, so its purpose is plainly a block confirmation dialog. I'll call it `blockUserDialog`. Separately, the message action builds a local `Intent` named `mNetWorkIntent` to start `ComposeFragmentActivity` with the "intent_compose_data" extra. The "m" prefix wrongly suggests a field and "NetWork" names the wrong thing, so `composeIntent` fits better.

The same two names are copied into `UserAdapter`, `PostUserDetailActivity` and `AboutMeActivity`, the dialog name into `BlockListAdapter`, and the intent name into `MessageDetailsFragment`. I'll rename them everywhere in one pass so the codebase stays consistent rather than half-renamed. In `BlockListAdapter` the dialog shows the unblock message and sends "2", so a block-only name reads slightly off there; that probably deserves a later look. Each dialog method is private, and I'd still grep for leftover references. Each compose intent is a local variable, so renaming it touches only its own scope. Argument order, the process values "1" and "2", the extra key and the dialog flow all stay as they are. Any test should pin that down: tapping block still shows the confirmation before any request goes out, and the message action still opens compose with the same extra.